On the homepage recommendation grid, tapping a link sometimes opens a different site than the one whose name is shown. This happens once the grid has reused a cell that used to show another link. Every cell should always open the link it displays, however its view was produced.

Some related homepage problems should be fixed at the same time:
- Taps on the hao123 weather link are never counted under their own statistic.
- Saving the edited grid can race with itself or with further edits.
- The delete bottom bar misbehaves when delete mode is entered a second time.

In the adapter's getView, viewHolder.urlString is set only in the branch that inflates a new convertView and creates a fresh UrlItemHolder. When a convertView is handed back, the holder comes from getTag(). tvUrlTxt is then updated with the new item's name, but urlString keeps whatever link the view had before. The click handling probably reads the URL from this holder, so the label and the destination drift apart. The fix is to assign urlString after the if/else, next to the text update, so both recycled and new views get the current item's url. Moving it costs nothing for new views.

In the URL click path, the statistics chain tests the prefix for m.hao123.com before the more specific m.hao123.com/a/tianqi. The broad test always matches first, so the weather branch is dead and weather taps are counted as "m0"/"hao123". I'll move the tianqi test ahead of the general hao123 test rather than inventing a longer matching scheme. The other branches keep their order.

saveRecommendData calls mSqlHelp.clear() on the caller's thread, then starts a new Thread that walks mArrayRecommend live. The list can change under it while the user keeps dragging or deleting. Two quick saves can also interleave, one thread's clear landing between the other's inserts. I'll copy the list into a snapshot and capture the helper in a final local. The clear moves inside the job so it runs right before its own inserts. The jobs go to one static single-thread executor, so saves run one after another in order.

Locking around mArrayRecommend would also work, but every UI mutation site would have to take the lock. The snapshot keeps the UI thread free. The copy is shallow, so the RecommendItem objects are still shared, and a field changed mid-save could still be read. That is narrower than before, though the loop reads each item's delete mode twice. The executor's thread lives for the process, which is fine for one background writer.

Two smaller fixes belong here too. The setup code decides between its branches from a cursor and never closes it. I'll close it right after the branch, guarded for null. I still need to check that nothing later in that method reads the cursor. The delete bottom bar is added to mFrameLayout each time delete mode begins, but finishDelete only makes it invisible. The next addView would then hit a view that already has a parent. finishDelete will detach it from its parent when that parent is a ViewGroup, and the add will be skipped when mFrameLayout is null.

The test should pin down the recycling case directly. On the video grid, I'll get the adapter's view for position 1 and pass it back as convertView for position 0. Clicking that view as position 0 must load position 0's link, m.youku.com, not position 1's. Before the fix this would load the stale URL. The weather statistic, the save ordering and the bottom bar are harder to observe from that UI test and probably need separate checks.